The anonymous-question test names a local variable `stored`, which is also the name of a helper method it calls, so lines like `stored(stored.getObjectId())` read ambiguously. The test should say plainly which value is the question just posted and which is the freshly reloaded copy, so a reader can follow the anonymous on/off checks without double-taking.

Today the test posts a question through the edit screen, loads it back with `AVQuery.getQuery("Question").find().get(0)` into a local named `stored`, and checks its text and that `isAnonymous()` is true. Then it toggles `R.id.action_anonymous` twice, waits for the matching toast each time, counts the `Anonymous` rows, and re-reads the question with the `stored(...)` helper to check the flag. Java keeps methods and locals in separate namespaces, so this compiles and runs. The trouble is only for readers: `stored(stored.getObjectId())` looks like it reuses one object, when it actually fetches a fresh copy by id.

I'll rename the local to `asked`, since it is the question the user just asked, and leave the helper's name alone. The helper is probably used elsewhere, and its name fits what it does. The other choice, renaming the helper, would touch more code for no gain. Behaviour stays the same: the same assertions, toasts, counts and object id.